Several suspend calls that return a Result each carry their own copy of the same try/catch. That copy turns a timeout into a failure, rethrows any other cancellation, and wraps every other error as a failure. Sending Wi-Fi credentials to the bridge is one of them, and renaming accessories and cameras are others. These copies can drift apart. The handling should be defined once and shared, and behaviour should stay exactly the same.

Today sendWifiCredentials on ObteLioDevice calls device.sendJsonCommand(credentials) and returns Result.success(Unit). It catches TimeoutCancellationException and returns it as a failure. Since that exception is a subclass of CancellationException, it has to be caught first. Any other CancellationException is rethrown so the job's cancellation still propagates, and any other Throwable becomes a failure. AccessoryRenamer.updateAccessoryName and SyncWorker.updateCameraName repeat the same three catches in the same order. The plain stdlib runCatching is the obvious shortcut, but it would swallow cancellation, so it is not a drop-in replacement.

I'll route all three through a shared suspend helper, runCatchingSuspend in app.ralsarix.sync2, that keeps this exact catch order. Each call site then becomes a one-liner, and the TimeoutCancellationException and CancellationException imports go away here and in AccessoryRenamer. The KDoc contract stays true: a timeout is reported in the Result and other cancellation passes through. The helper needs a test that pins this down. A timeout inside withTimeout must come back as a failure rather than being thrown. Plain cancellation of the caller must still throw. An ordinary exception must become a failure, and a normal return must yield success carrying Unit.